An account today is only a bundle of settings read from and saved to preferences under its uuid. It cannot take the name, address and description the mail engine reports, and it cannot hold the engine's latest folders and conversation lists. It also cannot appear as an entry in the navigation drawer, and its special folder names can be read but not changed. There is no per-account switch for new-mail notifications, and no check that the account's notification channel exists. The account should mirror the engine's view of it, and each account's new-mail alerts should be on by default and able to be turned off on their own.

Right now Account2 loads its fields from BluePreferences in the constructor, using keys prefixed with its uuid. It writes them back the same way, including identities indexed by position. The inbox, drafts, sent, trash, spam, archive and outbox folder names are loaded with defaults and only have getters. Nothing in the class knows about the engine. The engine's account id is the uuid, but the engine's folders, conversation lists and reported name and address have no place to live.

Several callers now need that. The DMInterface reducer for the account-list event parses an InfraAccount array from the engine and has to fold each entry into the matching account. I plan an update method that copies the engine's name, email and description onto the account. It does not save them. Whether the reducer calls save afterwards still needs a look, otherwise those values only last for the session. MessagingController.refreshFolders hands listeners the account's cached folders. notifyAccountNewMail returns early unless the account wants new-mail notifications, and it asks whether the account's channel exists before creating it through AccountNotifier. The drawer also needs accounts as items, so Account2 will implement DrawerItem. I still have to check which methods that interface requires and make sure the class supplies them.

I am splitting the state in two. The notification preference is a real user setting, so it goes through the existing load and save path as a boolean under the uuid prefix, read with a default of true. Accounts saved before this change have no such key, so they keep getting notified. The engine-derived state stays in memory only: the folder array, the inbox and saved filtered conversation lists, and the new-account flag. The engine resends it, and persisting it would duplicate what the engine owns. The folder array starts as an empty array rather than null, so refreshFolders can pass it straight to a listener before any sync has arrived. The conversation lists do start as null, so anything that reads them before the first update has to cope with that. The local store is created lazily under synchronization, so concurrent callers share one instance. Its checked TaskException is rethrown as IllegalStateException, since an account without a usable store is not something the callers can recover from.

For the channel check, I return true below API 26, where channels don't exist. On newer versions I ask NotificationManager for the channel with AccountNotifier.channelId(this) and test for non-null. The id comes from the same helper so the check and the creation never disagree.

The folder-name setters mirror the getters. The odd one is junk: the setter is named for junk but writes spamFolderName. The stored key stays spamFolderName and the getter stays getSpamFolderName, so saved preferences keep working. The naming mismatch is worth flagging to callers. None of these setters save on their own; the caller must call save.

A test should pin down a few things. An account saved and reloaded keeps its notification flag, and a fresh account with no stored key reads true. getCachedFolders returns an empty array before any update and the same array after setFolders. The update method copies exactly the name, email and description fields. The local store accessor returns the same instance on repeated calls. The channel check returns true on pre-26 devices, and on 26 and later it follows whether AccountNotifier has created the channel.